On the developer settings screen, when a storage permission is denied, the permission dialog is shown through a request with code 602. The callback the dialog runs is a shared action that is handed the fragment plus a bare number to choose what to do. That makes the follow-up step hard to read and hard to reuse. The dialog's action should work straight from the fragment itself, so that accepting it re-asks for the same permissions through the fragment's own request flow.

Today the fragment keeps `permissions`, `storagePermissionLauncher` and `mediaPermissionLauncher` private. The comment says both the permission checks and the dialog path use that list. The storage launcher treats an empty result map as a full grant and shows the dialog on any single denial. The media launcher re-asks for media permissions when the result includes READ_MEDIA_AUDIO. When a denial occurs, I build `CallbackDialogRequest(602, PermissionDialogAction(this, 2))`, pass it to `developSettingsViewModel.requestDialog`, and then show it. The trailing `2` is probably a selector inside a multi-purpose action. Because the launchers are private, the action cannot reach them directly. That is likely why it needs an indirection. MusicStoreFragment is moving the same way: it is opening up its launchers and replacing a navigation lambda.

I will make the three members visible and change PermissionDialogAction to take only the fragment. Its body then needs a look so that it calls the fragment's launchers with the same `permissions` list, with no branching on a code. I am keeping the launchers where they are rather than re-registering them inside the action. `registerForActivityResult` has to run while the fragment is being created, so a dialog callback cannot register them itself. A test should pin that accepting dialog 602 launches the request with exactly the fragment's list. It should also check that an empty result still counts as granted, and that READ_MEDIA_AUDIO still triggers the media re-request. Any other callers of the two-argument constructor also need updating.